Several block tests each repeat the same stream over a level's entities to collect the item stacks a broken block drops. The duplication is noisy and easy to get subtly wrong. The drop lookup should live once in the shared test server helper, and every test should use it.

Right now FakeDirtBlockTest, WoodenFurnaceBlockTest and NetheriteAndDiamondOreBlockTest each do the same inline query on the level. They take getAllEntities, keep the ItemEntity instances and map each one to getItem. Each test also imports ItemEntity only for that. TestServer already holds shared helpers, such as the one that collects a player's system messages, so it is the natural home for this. I'll add a static method there that takes a ServerLevel and returns the list of stacks. A static method fits because callers have a level in hand, not necessarily the TestServer instance.

I'm deliberately leaving any filtering out of the helper. WoodenFurnaceBlockTest narrows the stacks to WOODEN_FURNACE, but the other two count every drop, so the furnace test should filter the returned list itself. Each test then drops its ItemEntity import. The existing assertions on drop count and item type should still hold, and they pin down that the helper returns every item entity's stack.